The saved-remote click handler still expects the old remote entity and the old TV-connection holder. The rest of the room screen now hands out the app.model4 RemoteItem and keeps the TV link in connection.TvConnection. Tapping a saved remote should keep working for every type: IR opens the remote screen, Bluetooth passes the device on, and a smart TV connects at its stored address.

RemoteClickHandler currently switches on remote.type. The "IR" branch starts RemoteActivity. The Bluetooth branch passes remote.deviceName, or "" when it is missing, to onDeviceName once connected. The TV branch creates an AndroidRemoteTv, stores a WeakReference to it in TvConnectionHolder.remoteTv, and connects to remote.host. The list row now hands out a ScanResult, and RemoteListItemContent2 unwraps it and passes the app.model4 RemoteItem inside to the handlers. The sendSecret paths, RemoteButtonRecompose kind 12 and ComposableLambdaAction kind 16, read connection.TvConnection.remoteTv. So this file has to take the new item type and write to the same holder those paths read, or the pairing code finds no TV.

I plan to import RemoteItem under the existing alias IrRemoteEntity and TvConnection under TvConnectionHolder, as the sibling files already do. That keeps the handler's body and signatures unchanged, and only the three field reads move: remoteType, bluetoothMAC and networkIp. Renaming the types throughout would touch much more for no behavioural gain.

Matching on the type string stays exact and case-sensitive. A null bluetoothMAC still becomes "". Whether the receiver of onDeviceName expects a MAC rather than a name needs a look, since BTRemoteActivity reads a deviceName extra. A test should check each type string's branch, the "" fallback, and that connect receives networkIp with remoteTv set on TvConnection.